Several row and card views set their layout params with bare -1 and -2 for width and height. Some carry a comment explaining these as MATCH_PARENT and WRAP_CONTENT, and others carry nothing. The values should read for themselves, so nobody has to decode magic numbers or trust comments that can drift.

In MemberListRowView the inflated ConstraintLayout gets new ViewGroup.LayoutParams(-1, -2), with a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in many places: RowViewHolder2, ContentAdapter, AddMemberHelpRow, TopBarView, InjectedComponent, VenueInfoRowView and ComponentBinder. Some of those calls have the comment and some don't. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so layout behaviour stays the same. Once the code says what it means, the explanatory comment becomes redundant and I'll drop it.

Where the params class is FrameLayout.LayoutParams or FlexItemLayoutParams, I'll reference the constants through that class for consistency. Those classes probably inherit the constants from ViewGroup.LayoutParams. In ContentAdapter the comment about the max-width ad card still has useful content, so I'll trim only the numeric explanation from it. Nothing about behaviour changes, so no new test is needed beyond the existing layout and snapshot coverage still passing.